The SQL LIKE search filter builds its Hebrew and Greek search keys with a separate phonetic-map class. The other character mappings it uses go through a different class, with different method names for the same kind of operation. So the search side can drift from the transliteration tables used elsewhere, and the same transliteration logic lives in two places. Searching in Latin or Hungarian transliteration for Hebrew and Greek, and Strong's searches with or without accents, should work from one shared set of tables. Results for every setting must stay the same as today.

In its static setup the filter keeps four PhoneticMap instances, one each for Hebrew-Hungarian, Hebrew-Latin, Greek-Hungarian and Greek-Latin, and loads each with its own loadX method. At search time it picks one based on BibleApp.instance.getHebrewTranslitType() or getGreekTranslitType() and calls a matching toX method. The other branches already use Transliterator objects (plainMap, accentMap), but they call them through apply. The Hebrew result then loses the schwa (ə), and q is folded to k so that both spellings match.

Transliterator now holds the Greek and Hebrew schemes. Each init method replaces the single table and records the scheme, so the text can be prepared before mapping. That makes PhoneticMap redundant here. I am switching the four fields to Transliterator and calling initHebrewHungarian, initHebrewLatin, initGreekHungarian and initGreekLatin. I keep four separate instances instead of one shared one, because an init call replaces the table in effect. A single object would need re-initialising on every query, and that is a race between searches. At search time I call the scheme-specific methods hebrewToHungarian, hebrewToLatin, greekToHungarian and greekToLatin. I still need to check that they exist on Transliterator with those names and run the text preparation the scheme needs. The generic calls on translit, hebrewMap, strongsMap, accentMap and plainMap all become transliterate. translit, hebrewMap and strongsMap are declared outside what I am editing, so I need to confirm their type also offers transliterate.

The post-processing of the Hebrew string stays as it is: dropping the schwa and folding q to k. The Latin scheme still emits ə and q, so that step still matters. The choice between Hungarian and Latin still reads the same settings. Once nothing else uses PhoneticMap, it can probably be removed, but I have to search the project for other callers first.

A test should run the same Hebrew and Greek words under each transliteration setting and check that the search strings match what the old path produced. That includes a word with a schwa and one with qof. It should also cover the Strong's branch with isWithoutAccents both true and false, and the branch that chains translit into hebrewMap.